Categories can only be created directly in the database. An admin has no web screens to create, list or view a category, yet sub-categories have to pick one. Admins need those screens, and a blank category name should be rejected, with the form shown again.

Right now the `subCategoriesManaged` test builds its category by calling `newInstance(...).save(flush: true)` on `Class.forName('Category')` inside `withTransaction`. That reflects the app: there is no controller for categories. An admin can manage sub-categories but cannot create the parent category through the app. I'm adding a `CategoryController` with index, list, show, create and save. It follows the same scaffold pattern as the other controllers, limits save to POST, and falls back to 10 rows for list when `max` is absent. The create and list views probably need to exist too. I'm doing this rather than keeping a seeding helper, because the gap is a missing feature, not a test problem.

The test should drive the real flow. First, posting a blank name (`' '`) has to re-render the create form, so the body holds `name="name"`, and no category may be stored. That probably depends on the `Category` name constraint rejecting blanks, which still needs a look. Next, a valid post should redirect to `/category/show/<id>`, and the list page should show the name. After that, the existing sub-category checks can use the category created through the UI.